Callers need a simple way to know whether the admin database is MySQL, so they can handle MySQL-specific behaviour. The DB utility class already answers a similar question for DB2 but gives no answer for MySQL. Each caller would otherwise read and compare the configured database type itself.

The DB utility class keeps small string constants such as DB2 and IMMEDIATE. It already reads console settings through ConfigUtility.getServerConsoleProperty, for example the SERVER_REPORTS_JNDI_NAME fallback. Nothing in it tells a caller whether the configured database is MySQL. The database type is held in the console property "admindb.dbtype". I add a "mysql" constant and a static boolean check that compares the property against it, ignoring case.

I call equalsIgnoreCase on the constant, not on the property value. That way a missing or null property gives false instead of throwing. Case-insensitive matching covers values like "MySQL" or "MYSQL". The check reads the property on every call rather than caching it, so it follows any change to the configuration. Callers that need MySQL handling should use this check; which ones they are still needs a look. A test should check three things: a true result for each casing of "mysql", false for other types such as "db2", and false when the property is absent.